The app's ad code is built on classes with unclear names (a base listener c_2, callbacks such as f() and b(int)) and does not request ads through the Google Mobile Ads SDK. It probably behaves as if every ad loads at once. The main and privacy screens, and their tests, should work with the real SDK: banners stay hidden until an ad actually loads, and they hide properly when loading fails.

Today `launchLoadsTheBannerAndShowsTheInterstitial` expects the main banner to be `VISIBLE` straight after launch. It also expects the interstitial to be already shown, so `isLoaded()` is false. The privacy test likewise expects `adView` to be `VISIBLE`. Those expectations only hold while the ad classes load every time. Once `MainActivity` and `PrivacypolicyActivity` call `loadAd` with an `AdRequest` on the real `AdView` and `InterstitialAd`, nothing loads on a test host without Google Play services. The SDK then reports failure, and `onAdFailedToLoad` runs in each listener. `MainBannerAdListener` sets the banner `INVISIBLE`, keeping its layout space. `PrivacyAdListener` sets it `GONE`. Both interstitial listeners dismiss the progress dialog without showing anything.

The tests should pin that failure path exactly. After launch the dialog is dismissed, the main banner is `INVISIBLE`, the privacy ad view is `GONE`, and the main interstitial is not loaded. Rather than fake the SDK, I can drive the success path by fetching the listener with `getAdListener()` and calling `onAdLoaded()`, then checking that the view turns `VISIBLE`. The main test's name should change to describe hiding until load. The privacy test no longer needs its interstitial `isLoaded` check.